The key entry screen's error and syncing cards call their shared content lambda through an explicit cast to a composable function type. The cast is noise and hides type mistakes from the compiler. I want both cards to invoke the content directly, with the screen behaving exactly as it does now.

Today both cards in KeyEntryScreen call `ScreenContentLambda(uiState, 22)` or `ScreenContentLambda(uiState, 21)` and cast the result to `@Composable () -> Unit` before invoking it. The first card uses the errorContainer colour. The second uses primaryContainer and appears when `state.isSyncing`. An unchecked cast like this only fails at runtime. If the lambda's shape ever drifts, the compiler stays silent, so I'd rather let the type system check the call.

I'm dropping the casts and invoking the result directly. Before doing that, I need to confirm that `ScreenContentLambda` is declared to return a composable function type; if it isn't, its signature probably has to change with this. The cards' colours, modifiers and conditions stay the same. The sign-in and key entry tests now reach key entry by going through Google sign-in from the start, and the refused-key test expects "Invalid or revoked access key." on that screen. Those tests should still pass, which shows the error content still renders without the cast.